Each group of app tests (help-repair, wallet, fee) keeps its own copies of the same small steps: laying a list out so its rows bind, reading a view's text, and finding the view that shows a given text. The copies are starting to drift apart. I want one shared set of these steps that every test group uses, so a fix lands in one place and the tests behave the same way.

Right now `HelpRepairSupport.row` waits for the adapter to hold more than `i + 1` items. It then measures the RecyclerView at 1080 by 1920, lays it out by hand and returns the item view at position `i`. The same class also defines `text(View, int)` and `withText`, which walks a view tree for the TextView showing a string. `WalletSupport` and `FeeTestBase` have their own measure/layout copies at 1920 and 4000 high, and `scrollToEnd` in `AppTestSupport` uses 300. Only the height differs, so I'm adding one helper to `AppTestSupport` that takes the height and keeps the fixed 1080 width. Each caller passes its own height, which keeps every list's bound rows as they are now. `row` then calls `layout(rv, 1920)`.

The text lookups belong in the shared base too. `AppTestSupport` is gaining a `ViewGroup` import, and `FeeTestBase` now calls `text(...)` without defining it, so the base probably provides these. Keeping the help-repair copies would leave same-signature statics in the subclass that hide the base ones, so I'm deleting them along with the now-unused `ViewGroup` and `TextView` imports. I still need to check that the base versions take the same parameters (a root `View` and an id or string), so help-repair callers compile unchanged. The help-repair tests should then pass untouched. In particular, `row` should still return the bound item view for the positions those tests ask for.